Several screens talk to each other over EventBus with plain Message objects, and they match on bare numbers: 101, 102, 103 and 104. Today the login screen posts 101 and 103, the search screen listens for 102 and 103, and the encyclopedia screens post and listen for 104. Each sender and its listener must agree on a literal that is written in two or more places, so a typo or renumbering silently breaks the link. These codes should have one shared, named definition that every sender and listener refers to.

In LoginFragment, when the login was started from "SearchNewFragment", it posts a message with what = 103 and obj "shuaxin_jiankong". SearchNewFragment's deleteSelect checks for 103 to rerun the search. In the normal path LoginFragment opens MainTabActivity and posts 101 carrying the value of the "whereGoDengLu" extra. Elsewhere, 102 means "drop this company from the selection", and 104 is posted by XYBaiKeDetailsFragment and picked up by XYBaiKeFragment's sticky subscriber. A comment in the details fragment already warns that both numbers must stay equal. That coupling is the real problem. Nothing ties a sender to its receiver except matching literals, and nothing stops two features from reusing the same number.

I'll reference shared constants from com.nortetia.ui.MainFlag: FRESH_JIANKONG, DENGLUGOWHERE, JIANKONG and XYBK_ADDSIZE. Each sender and each listener switches to the name. I'm not changing to typed event classes, even though that would be stronger, because every subscriber takes Message and branches on what. That larger refactor can come later. The constants must keep the old values so nothing changes at runtime. I still need to check any other subscribers to 101, especially around MainTabActivity, and convert them as well. A test should post each named code and assert that the matching subscriber reacts: the search rerun for "shuaxin_jiankong", the hot counter bump, and the selection removal.